Changing a password from the user settings screen does not work end to end against the app's test backend today. A logged-in user who opens settings, taps the password entry, enters the old password and the new one twice, and submits should see the page close and then be able to use the new password. The existing password-login test stops once the main tab opens, so nothing checks this path. The change flow needs to work against the test backend, and that test should be extended to cover it so a broken password change is caught.

The password-login test starts at the splash screen and accepts the dialog. It goes through the login start page and first shows that a password the account does not have is refused. It then resets the password with an SMS code through "forgot password", logs in with it, and waits for MainTabActivity. It ends there. The settings flow, where a logged-in user changes the password by giving the old one, is never exercised. I expect the test backend probably does not yet handle that request, or has no way for a test to check a stored password. Both need a look in the backend code, which is part of this work.

I want to carry on inside the same test instead of writing a separate one. The account is already logged in and its password is known, so the old password is real. I rename the test to forgotPasswordLoginThenChangeIt to match. I build UserSettingActivity directly from the login activity's context rather than going through the mine tab. Reaching the tab through MainTabActivity's fragments would add fragile steps that have nothing to do with the change itself. Clicking ll_pwd should start a SubPageActivity. I pick it up with AppTestSupport.waitForStart, as the other pages in this test do, and fill in ed_old_pwd, ed_new_pwd and ed_new_ok_pwd, then tap btn_set_password.

Success shows in two places. The page should finish, so I wait with waitUntil on isFinishing with a 5000 ms limit; the request is async and a plain assert would race it. The backend should also now accept the new password. I assert that through a checkPasswordForTest helper on BackendServer.store(), which I need to add if it does not exist. The user id is "10002", which I take to be the id the backend gives this phone. That mapping is worth confirming in the store. NEW_PASSWORD, def12345, differs from PASSWORD, so a passing check cannot come from the old value still being stored.

On the app side, the change page must send the old and new passwords in the form the backend expects, and finish only when the server reports success. Otherwise the isFinishing wait would pass on a failed request. I only test the success path here.